The deep-link view model no longer builds against the current authentication, discovery and navigation-listener APIs. Access tokens on AccessTokenData can now be null. The event and location-request calls use different parameter names. The category page can be emitted without a category. The view model is also constructible by SDK consumers, which should not be possible. The goal is to bring it in line with these APIs and with the sibling PrePurchaseViewModel, so the module compiles and login, event-detail and location flows keep their current behaviour. Construction of the view model should be limited to this module.

Right now DeepLinkViewModel has a public constructor. It treats accessTokenData.hostAccessToken as a non-null String in onLoginSuccess. It builds DiscoveryEvent with an eventID argument, and it calls onDidRequestCurrentLocation with currentMarketDomain and callback. Its category LiveData is typed SingleLiveDataValue<Category>. Each of these but the public constructor clashes with signatures that have moved elsewhere. The token properties are probably nullable now. DiscoveryEvent's id parameter is called hostID. The listener expects globalMarketDomain and completion. The sibling PrePurchaseViewModel needs the same fixes, so I want both view models to end up looking alike.

For the token, I coerce null to an empty string with orEmpty() rather than returning early. The existing flow posts the token pair only after member details are fetched, and posts nothing if that fetch fails. Defaulting keeps that flow intact. An early return would quietly change when login succeeds. For the category stream, I widen the type to Category? instead of filtering nulls out, because the property the view model already holds is nullable. Observers of categoryPageLiveData in the deep-link fragment probably need a null check now, and I still need to look at where they unwrap it.

Making the constructor internal keeps consumers from building the view model by hand. The Koin module that declares it must sit in the same Gradle module, which I believe it does but will confirm. The fragments also need small updates alongside: artistID and venueID become nullable, a few members become internal, and calls go through the SDK's getter-style accessors such as getLanguageParam(). The named arguments on SavePrepurchaseCookieParams change too.

Tests should check four things. First, onLoginSuccess with a null hostAccessToken still posts a member info whose token is empty once fetchUserDetails succeeds. Second, it posts nothing when that fetch fails. Third, openEventDetails passes eventDetail.eventID through as hostID with the country code intact. Fourth, the completion given to onDidRequestCurrentLocation ends up updating the market model.